The booked view model, like the other VIP screens, builds its error state through `ApiHelpers` from the kavakblack rocketreserver module. It passes opaque positional arguments (`null, 1, null`) and a bare `false` to `retryErrorCall`. The feature should own its error-state handling so these calls read clearly and stay consistent across screens.

Today `BookedViewModel` calls `retryErrorCall` with three positional lambdas and a trailing bare `false`. Its failure lambda logs "Not Booked" and then calls `ApiHelpers.postErrorState(null, 1, null, _stateBookedMLD)`. That couples VIP presentation code to another module, and the meaning of `null`, `1` and `null` is unclear at the call site. The other VIP view models have the same problem and also disagree with each other. They use `setErrorState` or `postErrorState`, and name the `retryErrorCall` arguments `errored`/`ok`, `error`/`success` or `callFunction`/`silentError`.

I am moving the error-state helper into the VIP presentation utils. It takes only the LiveData as a named argument, which keeps the old defaults implicit instead of repeating magic values. I also name the trailing flag `canShowError = false` so the intent is readable. Kotlin lets the three lambdas stay positional because the named argument comes last. The value stays `false`, and I assume the positional fourth parameter is probably `canShowError`; I still need to confirm that. In `AestheticViewModel`, moving from `silentError` to `canShowError` inverts the values, so those need care. A test should pin that a failing `bookedStatusUseCase` leaves an error `UiState` in `_stateBookedMLD`, and that success yields `UiState.Content` from the mapper.